Several popup windows store a value in a local variable only to return it or pass it on at once, which static analysis flags as redundant. The goal is to tidy these spots so the code reads more directly and the warnings stop, with no change in behaviour.

In BillSurplusPopupWindow, onCreateShowAnimation and onCreateDismissAnimation each build an Animation with AnimationHelper.asAnimation(), a TranslationConfig and toShow(). Each stores the result in a local named animation and returns it on the next line. The local adds nothing, so I will return the builder chain directly. The same pattern appears in BillRecordPicPopupWindow, so I will change it the same way there. In BillClassificationPopupWindow and OrderOptionPopupWindow, a converted bean or a name string is held briefly before being passed to parse, parseData or setText, so I will inline those too.

The evaluation order and the arguments stay identical, so nothing observable changes. That includes the dismiss builder still ending in toShow(). Whether that call is right is a separate question, and I leave it untouched here. No test needs to change. A quick check that the popups still slide in from the bottom and out again is enough.